The sample video control's rotate, show-type and mirror code calls methods on the texture view whose names are single letters. Nobody reading it can tell which call reads the rotation, which sets it, which gets the width or height, or which redraws, and the comments inherit the same opaque names. The code should use the view's ordinary, self-describing methods so the rotate and mirror behaviour can be read and maintained. What users see must not change: rotation still steps by 90 and resets after 270, and the three mirror modes still flip the same way.

Right now the rotate handler checks whether mTextureView.e() minus mRotate equals 270. If it does, it calls s(mRotate). Otherwise it calls s(90 + e()). Either way it then calls l(). The show-type path calls l() after changeTextureViewShowType, guarded by a null check on mTextureView. The rotate-apply path calls s(mRotate) and then l(). applyMirror builds a Matrix scaled by (1,1), (-1,1) or (1,-1). Its pivot is h()/2 on x or c()/2 on y. It passes the matrix to t() and then calls j(). Even the comments describe the logic through e() and s(). It is unclear why these methods have such names, but how they are used shows what each one is.

Reading the usage, e() is paired with s() as a get and set of rotation. l() follows every rotation and show-type change, so it must be a layout request. h() is the x pivot and c() the y pivot, so they are width and height. t() takes a Matrix, so it sets the transform. j() follows a transform change, so it is an invalidate. I plan to replace each one with the standard view method: getRotation, setRotation, requestLayout, getWidth, getHeight, setTransform, invalidate. I will not keep the letter names with better comments, and I will not add alias helpers. Either would keep two vocabularies for the same operations. Since only this class changes, I still need to confirm that mTextureView's declared type exposes those standard methods directly. I also need to confirm that each letter method really behaves as its counterpart, not merely that its usage suggests so.

The control flow stays exactly as it is: the 270 comparison, the 90 step, the early returns before first play, the null guard in the show-type path, and the mirror text labels. One thing to check is numeric types. getRotation returns a float, so the equality test and the sum passed to setRotation now work in float. If e() also returned a float, nothing shifts. The pivots come from getWidth()/2 and getHeight()/2, which are integer divisions. That matches the old behaviour only if h() and c() returned ints as well, so I will check. I will rewrite the rotate comment in terms of getRotation and setRotation, keeping its worked example: with mRotate 0, a rotation of 270 resets to 0, and a rotation of 90 passes 180.

A test should pin down the rotate cycle. Starting from mRotate 0, repeated presses should give 90, 180 and 270, then return to 0, with a layout request after each. It should also check that applyMirror mode 1 sets a matrix of scale (-1,1) pivoted at half the width, that mode 2 uses (1,-1) pivoted at half the height, that mode 0 is the identity, and that each is followed by an invalidate.